Tapping an ad link on the download screen crashes the app when no installed app can open that link's URL. Tapping a link that can't be opened should leave it unopened and let the app keep running, while the click is still reported as before.

Right now the click listener for the ad link sends the "ad_link_value_click" event with the URL in a bundle, then calls startActivity on the fragment with a VIEW intent for the parsed URL. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception, so it takes the whole app down over a link the user may not even care about.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and prints the stack trace. The event is sent before that, so the click is still logged. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when an app exists. Catching the exception avoids that problem. A test should click a link no app handles and pin down two things: nothing throws, and no activity is started.